On the songs screen, two things go wrong. When a song list finishes loading, the screen does not reliably switch to showing the list. Deleting a local song removes its database entry but leaves the downloaded audio file on the device, which wastes storage. Loading should show the list, and deleting should also remove the saved file.

Right now `fillData` stores the new list, builds the adapter and wires up the click and context-menu listeners, but it never moves the activity into its success state. Each caller has to remember to do that, or the list stays hidden behind whatever loading view is up. The fix is to call `setState(STATE_SUCCESS)` at the end of `fillData`, so any path that fills data also shows it. Callers that already set the state themselves should probably be checked for a redundant second call, and other files may need small matching edits.

For deletion, `deleteLocalSong` only returns whether the table row was removed. I'll call `song.deleteSavedFile()` only when that succeeds, before updating the adapter, so a failed DB delete never orphans the row by dropping its file first. Whether `deleteSavedFile` copes with a file that is already gone needs a look. A test should check that a successful delete removes both the row and the file, and that a failed delete leaves the file in place.